The plugin reads and writes its saved state (the two safe centers, the last player location, the remaining timer, and the "start" toggle) using the config group name and key names typed as bare strings at each call. If one of those strings drifts from the group the config interface declares, the state quietly stops persisting. Separately, the "Reset Aggro" option's getter is misspelled as `restAggro` while its key is `resetAggro`, so callers must use the typo. Config access should go through one shared definition of the group and keys, and the getter should be spelled correctly, with existing saved settings still loading.

Today the plugin class touches persisted state in several places. Startup and the goal-reached branch both turn off the "start" toggle with setConfiguration("pureCrabs", "start", false). loadConfig reads "center1", "center2", "location" and "duration" from the "pureCrabs" group into safeCenters, lastPlayerLocation and a Duration that feeds createTimer. resetConfig unsets those four keys, and saveConfig writes them, storing the duration as the time between now and endTime. Every one of these calls repeats the group and key as its own literal.

The trouble is that nothing ties these strings to the config interface, NpcAggroAreaConfig, or to each other. A typo in one of the four key names in loadConfig, saveConfig or resetConfig would break the round trip with no compile error: saved state would never load, or resetConfig would leave a stale key behind. The interface is the natural owner of the group name, so the plugin should refer to it there rather than restate it.

I'll point every call at constants on NpcAggroAreaConfig: CONFIG_GROUP for the group and CONFIG_CENTER1, CONFIG_CENTER2, CONFIG_LOCATION and CONFIG_DURATION for the four state keys. I need to make sure those constants exist on the interface and carry exactly the old values, "pureCrabs", "center1", "center2", "location" and "duration"; otherwise data already saved under the old names would be lost after the update. It's worth checking that the interface's group annotation uses the same value, ideally through the constant. I considered a key constant for "start" too, but that key belongs to a regular config item declared on the interface, not to hidden runtime state, so for now I'm only swapping its group to CONFIG_GROUP and leaving the "start" literal alone. Moving all four hidden keys together matters more, because saveConfig, loadConfig and resetConfig must agree or the round trip breaks.

In the same pass I'm renaming the restAggro getter to resetAggro so it matches its keyName, and removing the comment that explained the mismatch. The key stays "resetAggro", so stored values are not affected; only Java callers change. Any use of config.restAggro() in the plugin or the overlay will fail to compile until it's updated, and that still needs a look across the project. Code that listens for config changes and compares against the key string "resetAggro" should be unaffected, since the key doesn't change, but I'll check it too.

For edge cases, loadConfig already copes with a missing duration by checking timeLeft for null before createTimer, and that doesn't change. safeCenters and lastPlayerLocation can still load as null when nothing was saved, just as before. The early return at the top of saveConfig is kept, so it still writes nothing in the same situations. Since only how names are spelled changes and not their values, behavior should match today's exactly, as long as the constant values are right.

A test should pin the constant values to the old literals so a later edit can't silently orphan saved data. A save-then-load round trip through a ConfigManager, even a mocked one, should show the same centers, location and roughly the same remaining duration coming back, and resetConfig should leave all four keys unset. A compile-level check that resetAggro() exists and defaults to false covers the rename.